The main activity hard-codes the browser package name "mobi.rentanix.TunnyBrowser" and the intent extra key "is_launched_from_other" as literal strings. The same values are probably used elsewhere, for example where the extra is read back. A typo or a later rename could quietly break the install check or the launched-from-other flag. These values should have a single shared definition, and launch behaviour should not change.

Right now MainActivity checks whether the browser is installed by passing the literal "mobi.rentanix.TunnyBrowser" to CleanFasterUtil.checkApkExist. When the browser is absent and RatingManager reports first launch, it starts DownloadActivity. Otherwise it starts BrowseFasterActivity with the boolean extra "is_launched_from_other" set to true. Both strings are inline. The receiving side probably reads the extra by the same literal, so the two can drift apart without the compiler noticing. CleanFasterUtil already holds the helpers this activity calls, so I'll keep the package name there as DOLPHIN_INT_PACKAGE and the extra key as IS_LAUNCHED_FROM_OTHER, next to checkApkExist. RatingManager gets the same treatment for its preference keys, such as FIRST_REMIND_TIME. Unrelated to the constants, I'll also remove the redundant parentheses in getApkVersionName((this)).

The constant values have to match the old literals exactly. Otherwise devices that already have the browser installed, or code that already reads the extra, would behave differently. I still need to check that BrowseFasterActivity and any other reader of the extra switch to the constant too. A test should pin down the branch: with the package absent on first launch, DownloadActivity starts. In every other case, BrowseFasterActivity starts with the extra set to true under the same key string as before.